The phone OTP login does not build and does not behave correctly. Tapping "send code" launches a coroutine that never actually sends anything. Auto-verification from Firebase likewise never reaches the sign-in exchange. The view model also relies on an awaiting helper and a sign-out call whose names are unclear. The helper coroutines refer to view model members and a state constant spelling that do not line up. I want the OTP flow to compile against the standard Firebase and coroutine APIs. Sending a code and auto-verification should both run end to end, so students can log in by phone again.

In `sendOtp`, `viewModelScope.launch { SendOtpCoroutine(this@OtpViewModel, phone) }` only constructs the `SendOtpCoroutine` object inside the launched block and then drops it, so its `invoke` never runs and no request goes out. `OtpSendCallbacks.onVerificationCompleted` makes the same mistake with `ResetStateCoroutine`, so a Firebase credential never reaches `signInAndExchange`. Both classes are already `suspend (CoroutineScope) -> Unit`. I can hand them straight to `launch(block = ...)` rather than wrapping them in another lambda. This also keeps them on `viewModelScope`, so clearing the ViewModel still cancels them.

Those coroutines read `viewModel.mutableAuthState` and `viewModel.apiService`, and `OtpViewModel` has no such members. I'll expose `_authState` and `repository` under those names through getters, which avoids loosening the `private` fields. They also write `ErrorState2.instance`, which needs to become `INSTANCE` to match the object's constant. In `signInAndExchange` I'll replace `CommonUtils.awaitTask` with the `await()` extension from kotlinx-coroutines' Play Services support, which probably needs that dependency checked. The odd `FirebaseAuth.getInstance().b()` after a successful exchange should be the public `signOut()`. `ResetStateCoroutine` should type its credential as `PhoneAuthCredential` rather than the unclear `s_2`. The Java-side coroutine classes need the real kotlin coroutine types as well.

I'll keep `getIdToken(false)` as it is, because a cached token is acceptable there. Both null paths, a missing user and a missing token, should still throw "Firebase token nahi mila" into the catch.

A test should pin down several behaviours. Calling `sendOtp` should actually invoke `apiService.sendOtp`, with the state set to `ErrorState2` before the call. `onVerificationCompleted` should end in `verifyOtp` with the Firebase token. A successful verify should sign out of Firebase and set `Success` with the returned token and user.